The course list screen refers to binding fields that do not match the ids in its layout and the shared toolbar. It probably fails to build. When the list is shown from cached data, it hides a container instead of the loading spinner. The screen should build, show its title, close on back, and hide the spinner once courses are listed on both paths.

Right now `Courses.onCreate` sets the title through `binding.toolbar.toolbarTitle` and wires back through `backButton`. In the cached-category branch it binds `CourseAdapter` to `binding.recyclerView` and then hides `binding.contentContainer`. `Subscription` already reads `toolbar.titleText`, so the shared toolbar's generated fields are probably `titleText` and `backIcon`. The course layout's list and spinner are probably `courses` and `loadProgressbar`. The hide call also looks wrong in intent. Its comment says only that it is hidden once the list is bound, and the server path in `CourseListResponseListener` hides a progress bar, not a container.

I'll point every reference at the layout's real ids rather than rename the XML ids. Other screens share that toolbar, and `Course`, `Subscription` and other listeners are moving to the same names. `CourseListResponseListener` has to use `courses` and `loadProgressbar` as well, so both paths behave alike. A test should open the screen with a cached category and with the "offline" extra false. In both cases the list fills, the spinner disappears, the title reads the subscription string and back closes the screen.